The quiz converter's main parses the question dump and builds a quiz, but then drops it. It prints "Quiz Object:null" and claims the output file was created when nothing was written. It should serialize the quiz and actually write it to the output file it names.

Right now main builds a QuizBean from the parsed questions and throws the instance away. `result` stays null, so the try block prints "Quiz Object:null" and then "File created successfully at:" even though no file exists at outputFileName. The header comment goes no further than building the QuizBean. The class name says XML, but nothing does the conversion. The blank line at the top of the try block and the catch of Exception suggest a serialization step was meant to go there.

I'll keep the QuizBean in a local, serialize it with Jackson's ObjectMapper into `result`, print it, and write its bytes to outputFileName with Files.write. The catch block already covers the checked exceptions from both calls. Jackson has to be on the classpath, and QuizBean and QuestionBean probably need getters and a default constructor to round-trip, which still needs a look. The test should read the file back into a QuizBean, then check the question count and one question's answer list. It should also delete the file afterwards.